The charging test classes in cn.renletor.starlink.charging import classes and helpers they never use. This clutters the imports, triggers unused-import warnings, and ties the tests to classes they don't exercise. The wanted outcome is tidy imports with unchanged test behaviour.

This test file imports several things nothing in it uses: the static shadowOf from Robolectric Shadows, AppTestBase, CaptureActivity, ChargingStationDetailActivity, ChargingStationMapActivity, NavigationBean, SearchStationData and Gson. The tests that remain probably work with ChargingPileDetailActivity, ChargingStationAppraiseActivity and RemoteChargingActivity, plus R, Bundle, View and TextView and the JUnit asserts. I still need to check the body for any leftover reference, especially to shadowOf or AppTestBase through a superclass, before dropping them. If one is used, removing its import breaks compilation.

The sibling charging test in the same package has the same clutter: shadowOf, AppTestBase, PopupWindow, ChargingRecordActivity, ChargingStationMapActivity and InvoicingActivity. I'll clean it the same way so both files stay consistent. No test logic changes, so no new test is needed. The check is that both classes compile and their existing tests still pass.